The private helper in UpgradeShop that every upgrade and trap override edit calls is named notifyArenaChanged. The name reads as if it fires an event or wakes up listeners. Its own doc comment, though, says it persists the override change through the arena manager. ShopManager's matching helper, notifyArenaManager, is just as vague. Anyone reading the edit paths should be able to see at a glance that each edit is written to storage. The two shops should use one clear name, and behaviour must not change.

In UpgradeShop, each mutator calls notifyArenaChanged after editing state. That covers clearing an arena's upgrade and trap states, toggling or adjusting an upgrade's enabled flag, cost or max level, and toggling or adjusting a trap's enabled flag or cost. The helper returns early when plugin or its arena manager is null. Otherwise, per its doc comment, it persists every override change through the arena manager. "Notify" hides the fact that a write to storage happens on every click in the admin menu. ShopManager has the same pattern under a different name, notifyArenaManager. So two services do one job under two names.

I'm renaming the helper to saveArenas in UpgradeShop and renaming the ShopManager counterpart the same way, so that both read alike. I'm keeping it a rename rather than folding the logic into a shared utility or calling the arena manager directly at each site. Keeping the helper preserves the single null guard, so the early return when plugin or the arena manager is missing stays in one place. It also keeps the order of calls: save first, then refreshOpenMenus, which matches how ShopManager saves before refreshOpenShops. The body and the doc comment stay as they are, since the comment already describes saving.

Every call site must be updated; any caller I miss won't compile, so the compiler catches it. Because the helper is private, nothing outside the class can break. Behaviour is unchanged, so the existing tests should still hold. Those tests are worth checking: each edit should still persist through the arena manager, and it should do nothing when the plugin is not set.